SaveData's constructor still builds its eight starting cars from GameManager.gameView.carModels and GameManager.gameData.carSettings. Those fields have been renamed project-wide, so this class no longer compiles. Update it so saves keep building the same eight cars against the renamed fields.

Today the SaveData constructor loops over eight slots. For each slot i it sets currentSlot to i and creates a Car from GameManager.gameView.carModels[i] and GameManager.gameData.carSettings[i]. The project is moving to different names across the board. Other classes now use gameView.carBodies, for example ShopScene builds its preview from carBodies[0]. The game data arrays are renamed the same way, so the old references in this file break the build. I only need to point the constructor at gameView.carBodies and gameData.levelConfigs. Nothing else changes: the loop order, the array size and the coins reset all stay as they are.

The doc comment names both arrays and warns that each needs at least eight entries, so I'll update it to use the new names. It also notes that currentSlot ends at 7. That still holds, and the comment should keep saying it.

I should probably check that levelConfigs really holds per-car entries, at least eight of them. Otherwise index i could go out of bounds.

A useful test would build a SaveData and check that it holds eight cars, that each car draws from the matching index, and that currentSlot is 7.